The widget code is cluttered with redundant noise: casts to the type a value already has, fully qualified class names where the short import works, a stray double semicolon, and throwaway locals that just copy fields. It should be cleaned up without changing behaviour, so the code reads clearly and compiler or lint warnings go away.

In SkipButton, when there is no text, the image is centred. The code casts the result of m_btnImageView.getLayoutParams() to ViewGroup.LayoutParams, which is already its declared type. It casts again when passing lp to setLayoutParams. Both casts are no-ops and can go. I keep the instanceof RelativeLayout.LayoutParams guard and the downcasts inside it exactly as they are. That cast is real and keeps other parent types untouched, so behaviour stays the same for every layout.

The same cleanup applies across the other widgets. In localAdView, the casts to android.widget.LinearLayout.LayoutParams become the plain LinearLayout.LayoutParams. The (long) 0 initializer becomes 0. A doubled semicolon is dropped. The strVpon and strAirAd locals are inlined as mStrVponKey and mStrAirAdKey. Those fields are not reassigned between the copy and the use, so inlining changes nothing. These edits are purely syntactic, so no new test is needed. Existing layout and ad-view behaviour should stay identical, and the build should just compile with fewer warnings.